Several test classes repeat the same hand-written loop over the fake Dart side's recorded calls to pull out the arguments of one method, such as updateDeviceProgress. The duplication makes the tests noisy and inconsistent. The tests should read recorded arguments for a method in one shared, uniform way.

Today the updateDevice test in XMFlutterMethodChannelTest walks dart.calls, keeps the entries whose element 1 equals "updateDeviceProgress", and collects element 2 as a Double. XMDeviceMethodChannelTest has the same loop, and DeviceUpdateFileTest has its own calls counter plus another variant. I want one helper on the shared fake Dart object, callsOf(method), that returns the argument of each matching call in order. Each test then makes its own checks on that list.

The helper returns List<Object>, because arguments differ by method. At each comparison the test casts to Double, so the check stays the same: more than one progress entry, and the last one larger than the first. The ArrayList import is no longer needed in XMDeviceMethodChannelTest and probably not here either, so I need to check the imports. DeviceUpdateFileTest can drop its private counter and use callsOf(CHECK).size() instead. In XMDeviceMethodChannelTest the final equality becomes a plain assertEquals between 100.0 and the boxed value. That keeps exact matching, because the value compares as a Double. The helper must return calls in recorded order, or the ordering assertions stop meaning anything.